In the read-write practice, answers can be wrongly treated as already saved. Any change made while an upload is still on its way is taken as stored when that upload succeeds, so it is never sent again. Blanks that were not in the upload at all can be marked too. Each blank should count as saved only with the value that actually went out in that upload.

The practice also cannot be handed in yet. Compositions are not sent for marking, and there are no question pages or answer cards showing answers, keys and points. These are needed to finish a paper and review it.

Today `resetHomeworkStructResTime` and `resetStructResCompositonTime` take a `clientTime` but ignore it. After an upload succeeds, they walk every blank and copy the current `getExamAnswer()` into the synced answer whenever it is non-empty. If the user edits a blank between building the upload list and the server's reply, the new text is recorded as synced although the server only got the old one, so the later sync skips it. Any blank with an answer that was not part of that upload is marked as synced as well. The `all` flag makes no difference either.

My fix is to remember, on each blank, what went out and when. When the upload bean is built with `clientTime`, I call `info.setCommit(clientTime)`. `WorkInfoBean` then has to grow `setCommit`, `getCommitTime` and `getCommitAnswer`, and `setCommit` probably also captures the exam answer at that moment. On success, a new `isSentAt` helper checks that `clientTime` is non-empty and equals the blank's commit time. Only those blanks get their synced answer set, and it is set to the commit answer, not the live exam answer. With `all` false, I only touch blanks whose commit answer differs from the synced one; with `all` true, every sent blank is reset. The writing drafts path gets the same `isSentAt` treatment.

I could instead compare the live answers against the uploaded bean list in the callback. But the reset methods receive only `clientTime`, and storing the commit per blank keeps both reset paths uniform without threading lists through callers. An empty `clientTime` never matches, so a reset without a time marks nothing. A blank re-sent in a later upload simply gets the newer commit time, so a late reply for the older upload leaves it alone.

For hand-in I add several helpers:
- `parseStruct2PartList` gives one question list per non-empty part, optionally limited to one `combinationId`.
- `isAllPraticed` fails on the first blank without an answer. A scope with no blanks counts as done.
- `getRwCompositionMarkList` gathers written answers from writing parts via the existing `isCompositionPart`.
- `dealRwCompositionMark` sends them one at a time with `CompositionMarkRequest`, recursing on the rest of the list. It reports `onSuccess` when the list is empty and stops at the first error.

I send them one after another rather than in parallel, so the listener hears of exactly one end or one failure. This needs the new `OnRwCompositionMarkListener`, and the request's setters still need a look.

The web pages get JSON builders for the question, for a blank with its sub-questions (recursive `infoJson`), and for answers with or without key and points. Null content, answers and keys become empty strings. A question without blanks yields "{}". I clamp `getCurPoint()` to zero, since a negative value probably means unmarked. `getCombinationName`, `getCombinationTotalPoint` and `getPartIndexOfQuestion` on the struct beans need checking or adding. The practice screen and the answer screen will call these helpers.

Tests should pin several things down:
- A blank edited after the bean is built stays unsynced after the reset.
- A reset with a different or empty `clientTime` changes nothing.
- With `all` true versus false, the right blanks are marked.
- The JSON output has the exact keys the comments list, with "num" counted from 1.
- The marking chain stops at the first failure and succeeds immediately on an empty list.